When the map is panned to an area with no stores, the old area's markers stay on screen. Empty results should clear them. Closing the map screen should also stop leaving behind a pending store-detail request and the map held by the shared camera listener.

Right now the store-list callback calls addCustomMarkerAndInfoWindow only when the results array is non-null and its length is above zero. An empty "results" array therefore skips the redraw, and the previous area's markers remain. I'm dropping the length check and keeping only the null check. An empty array then goes through the same redraw path, which probably clears the old markers before drawing the new ones. I'll confirm that addCustomMarkerAndInfoWindow really clears first and handles zero items cleanly. A missing "results" key still leaves the markers alone. The same fix applies to the sibling map fragments.

On teardown, onDestroyView already cancels "GET_STORE_LIST". I also need to cancel "GET_STORE_DETAIL_LIST_3" so its callback can't reach a dead view. The camera listener is shared and keeps a MapView reference and a zoom callback. In onDestroy I want it to let go of them before mMapView.onDestroy. It should only let go when the destroyed map is the one it currently holds, so a newer screen's map stays put. Tests should pin down three things: empty results clear the markers, closing the fragment suppresses late detail responses, and the listener no longer holds the map after destroy.